The Fixture model keeps a match alarm's ringtone URI in a field exposed as a "round name", and the reminder minute offset is exposed as a "reminder index". Callers misread these accessors. I want accessor names that say what each value really holds, with stored data and behaviour left unchanged.

In AlarmStateManager, when an alarm instance belongs to a fixture, I read the ringtone through fixture.getRoundName(). If that is non-empty, I parse it as a Uri; otherwise I fall back to RingtoneUtil.getRandomRingtoneUri(). The value has nothing to do with a round. It is the ringtone URI stored as text. RingtoneDialog and ScheduleDetailActivity even carry comments explaining that the round name holds the ringtone. The reminder accessor is misleading in the same way. It returns a minute offset from kick-off, such as -15 or 51, not a list index.

I rename only the public accessors to getRingtone/setRingtone and getReminderOffset/setReminderOffset. I keep the private fields roundName and reminderIndex so the parcel and persistence mapping stay as they are, and I update the Javadoc. Probably FixtureValues or the other unseen users also call the old names and need a look. The null fixture and empty-string fallback to a random ringtone stay exactly as now. The existing tests only need the renamed calls. They should still pin down that the stored URI is what WakeUpActivity plays and that offsets like -30 survive a remote merge.